When a user picks a gallery photo that can't be loaded, the crop screen never opens and nothing tells them why. The failure only goes to the log. Every style activity should show a short "Can't open this picture" message so users know to choose another photo.

Today the REQUEST_CODE_GALLERY branch in StyleTwoCircle copies the picked content from data.getData() into mFileTemp and then calls startCropImage(). Any exception lands in a catch that calls only Log.e. That includes a null intent or data URI, an unreadable stream, and a failed write. So the screen just stays as it was, and the user has no idea the pick failed. The comment above the copy says so directly: the failure is "only logged".

The smallest useful fix is to keep the log call and add a short Toast in the same catch, using StyleTwoCircle.this as the context. I don't want to restructure the copy or add null checks. The single catch already covers every path, so one message handles all of them.

The same pattern is repeated in the other Style activities, so I'll add the same text to each. In the ones where the logging sits inside a nested try, the toast goes inside that inner try too. I also need to update the comment so it no longer says "only logged".

A test should pick a URI that can't be opened, or return no data, and check that the toast appears and that crop does not start.